The title-bar setup code calls the title bar a "toolbar behavior" in some places and a "window inset" or "tool frame" in others. It is really a title bar view model backed by a layout. These mixed names make the base view models and the title bar helper hard to read. They should use one consistent vocabulary, with no change in behaviour.

In BaseTitleViewModel, onViewModel calls initToolbarBehavior. That method builds a PartyTitlebarViewModel into a local named toolbarBehavior, sets the back colour and left drawable on its PartyTitleModel, binds the toolbar binding to this, and calls initTitlebar. The class is a title bar view model, yet the local says "behavior" and the method says "toolbar". BaseTabViewModel repeats the same pattern with a field. PartyTitlebarViewModel itself names its root view and layout params windowInset, toolFrame and contentFrame.

My plan is to rename only, not restructure. The method becomes initTitlebarView and the local becomes titlebarViewModel. The calls and their order stay as they are. BaseTabViewModel has its own private method with the same old name, and it also calls super.onViewModel(), so both private methods are renamed together to keep them parallel. Its field and the unread-message code that reads ivMsgNew need the new name too. In PartyTitlebarViewModel the locals become titlebarView, titlebarParams and contentParams. Since the logic does not change, it is enough to check that the project compiles and the title bar looks the same. No new test is needed.